LightProbe can show a wrong status. When a new probe request is armed while an observation for the old request is finishing, the old observation can pass its "still current" check, and then start resets the status and arms the new request. The old observation then writes its stale "ready" or "waiting" line over the new request's status. Anyone polling the result can then act on a verdict about a request they already replaced. Arming a request and publishing an observation's result must not interleave like this.

Right now start writes result = "waiting" and then assigns pendingRequest, both volatile fields. Each observe path counts matches and pending entries against the request it captured. It then checks pendingRequest != request and writes result if the request is still current. Volatile makes each read and write visible, but the check and the write are two separate steps. An observer can see its request as current, then start runs in full, and then the observer's write lands on top of the fresh "waiting". The comment "A request replaced during counting must not overwrite the new request's status" states the intent, but a tiny window is left uncovered.

The fix is to make the check-and-publish step and the reset-and-arm step mutually exclusive under one monitor. I make start static synchronized, which locks on LightProbe.class. In both observe paths, the general one and the receiver one, I wrap only the identity check and the result write in synchronized (LightProbe.class). Counting stays outside the lock. It may walk stored records and can be slow, and a stale count is harmless because the identity check inside the lock throws it away. A compare-and-set on an AtomicReference would not cover the pair of writes start makes, so one lock is simpler. The early return inside the synchronized block releases the monitor on exit.

Any other code that writes result or pendingRequest probably needs the same lock and still needs a look. A test should arm request A, let an observe for A get past counting, call start with request B, and check that result stays "waiting" until B is observed.